The protobuf-style enum classes name their integer parameter `i` in both the constructor and `forNumber`. This tells a reader nothing about what the argument is, which matters because these lookups take a wire number and return null when it is unknown. The parameter should carry a meaningful name throughout, and behaviour must not change.

In Training$TRAINING_SUB_OPERATE_TYPE, the constructor takes `int i` and stores it as a byte in `value`. `forNumber(int i)` tests a run of nested inequalities (0, 1, 2, 3, 33, 49) and then switches on `i`, starting with 17 and 18. Per the doc comment, numbers between the groups return null, and the message getters replace that null with INAVLIDE. The single-letter name hides that the argument is a wire number. Renaming it to `value` matches the field it fills and the name the other lookups conventionally use.

Inside the constructor, the parameter named `value` shadows the field. The assignment must therefore keep `this.value` on the left, with the byte cast applied to the parameter. Every comparison and the switch subject in `forNumber` change together, and nothing else changes. The same rename applies to the sibling Training and Config enums and to the Gdi and Common enums. Since behaviour stays the same, a test only needs to check that `forNumber` still maps each listed number to the same constant and still returns null for a gap number such as 4 or 20.